The screen-size fields in ScreenConfig have misleading names. designWidth and designHeight start at 720×1280, but updateScreenMetrics overwrites them with the device's actual width and usable height, so they do not hold design dimensions. realHeightFlag is really the "isfullscreen" extra from the host, which decides whether the status bar is counted. Readers of RootView, BackgroundHandler and the metrics code get confused by this. Please rename them so the names say what they hold. Behaviour must not change.

In updateScreenMetrics, designWidth gets dm.widthPixels. designHeight gets the full dm.heightPixels when realHeightFlag is set, and otherwise heightPixels minus getStatusBarHeight. scaleX and scaleY are those values divided by the real design constants, 720.0f and 1280.0f, so "design" collides with the numbers used in the division. The debug string already calls the height "Constant.sRealHeight". RootView fills realHeightFlag from extra.getBoolean("isfullscreen") and names it "Constant.sIsfullscreen" in a debug string. The clearest names are therefore realWidth, realHeight and isFullScreen. I'll keep the 720/1280 defaults so anything that reads them before the first update sees the same values.

This is a rename only. The "isfullscreen" extra key stays the same, and so do the scale formulas and the status-bar subtraction. Every call site has to move with it. RootView sets the flag and sizes the LockScreenView layout with the width. BackgroundHandler downsamples customBitmap to one eighth of the width and height before blurring, and I'll change its comment from "design size" to "screen size". The comment inside updateScreenMetrics that names the flag also changes. I still need to search for other readers of these public statics. A test should check two cases on a 1080×1920 display with a 63 px status bar. With isFullScreen false, realHeight should be 1857 and scaleY about 1.45. With isFullScreen true, realHeight should be 1920. In both cases scaleX should be 1.5.